The serializers do not agree on the names of the serialization types they use. TripDaySerializer still wraps nullable elements through BuiltinSerializers.nullable, and its deserialize and serialize overrides still take Decoder and Encoder. Other serializers are moving to a single set of names for the nullable helper, the decoder and encoder parameters, and the descriptor classes. TripDaySerializer should follow the same convention so that all serializers compile against one shared API and read the same way.

TripDaySerializer's childSerializers builds a seven-entry array. Indexes 3, 5 and 6 are nullable, wrapped with BuiltinSerializers.nullable around StringSerializer, StringSerializer and GemerktesTageswetterSerializer. Index 4 comes from TripDay.childSerializers. The overrides are deserialize(Decoder) and serialize(Encoder, Object). The other serializers are being moved to BuiltinSerializersKt.getNullable, deserialize(ValueReader) and serialize(ValueEncoder). ImageDtoSerializer, for example, already drops BuiltinSerializers.getNullable. If TripDaySerializer keeps the old signatures, its @Override annotations probably stop matching the GeneratedSerializer methods, and the helper calls stop resolving. So I rename in place rather than add adapters or overloads. Adapters would keep two vocabularies alive, which is the very split being removed.

The edge case is ordering. Each position in the array must still line up with the element at the same index. Only the wrapper name changes, so nullability and order stay as they are, and lazyArr[4] stays unwrapped. The method bodies already call beginStructure on the parameter, so they need no edits, provided ValueReader and ValueEncoder expose beginStructure. I still need to confirm that. Any other caller that passes a Decoder or Encoder to this serializer will need a look too. A round-trip test should decode and encode a TripDay with the nullable fields both null and set, then check that the values survive and that index 4's stops list is kept.